Generated scripts for Hive, Spark/Databricks and Couchbase wrap identifiers that need quoting in double quotes, but these dialects quote identifiers with backticks. The output either fails to parse or means something else. Quoting should follow each database's own quote character.

Today NamingService.quote keeps a name bare when it matches the plain identifier pattern and forcing is off. Otherwise it always wraps the name in a hard-coded double quote and doubles any embedded double quotes. That is ANSI behaviour, but Hive, Spark, Databricks and Couchbase use backticks. Scripts for those dialects come out wrong whenever a name has a space, a dollar at the start, mixed characters, or forced quoting. The context already carries the helper, and each dialect has its own ScriptGeneratorHelper subclass. So the cleanest fix is an overridable quote string on the helper, with double quote as the default and backtick in the Hive, Spark and Couchbase helpers. The other choice is a dbms switch inside NamingService, which would spread dialect knowledge outside the helpers.

Escaping has to use the same character. In the backtick dialects an embedded backtick gets doubled and a double quote is left alone. The unquoted fast path should stay as it is. Tests should pin down that a forced or non-plain name comes out backticked for Hive and double-quoted for a default dialect. They should also cover a name with an embedded quote character, and that catToScript joins quoted parts with dots.